The shop and fish-list code in FishTankCanvas still uses "rank" names (RANK_LIST, rankPrice, rankString, addRank) that fit neither buying fish nor listing owned fish for sale. The names should say what these things are, so the code and its tests read plainly.

In the canvas, one set of arrays (rankFishType, rankPrice, rankString, with numRanks as the count) backs two menus. fillRankList fills it with every fish type and its full price for the "Buy fish" screen. fillFishList fills it with the owned fish, each priced at half its type price. The "rank" wording is probably left over from a leaderboard screen, and it misleads anyone reading the buy or sell code. I am renaming rather than splitting the arrays per menu, because only one list is ever open at a time and the shared draw code reads listFishType[selected] and listPrice[selected] whichever menu is up. RANK_LIST becomes SHOP_LIST with the same value, 6. That matters because the redraw check `menu >= SHOP_LIST` relies on the shop and FISH_LIST values staying in order.

Behaviour does not change, so the tests only need the new names. JobsTest reads listPrice[0] as the buy price, and it reads listName[0] and listPrice[0] in the fish list to check the half-price sale. LoadingTest checks that the menu is SHOP_LIST.